The layout strategies for binary trees and half-split diagrams give their node placers short, cryptic local names such as ez, ey, defaultez, eP, fP, fMT, bMT, fBR and bBR. These names do not say what each placer does: which transform it applies, or whether it is meant for the root, a branch, or a subtree. That makes the layout setup hard to read and review. I want these locals renamed so each name states the placer's role. Layout behaviour must stay exactly the same.

In BinaryTreeLayout, a SimplePlacer with Transform.UPPER and a default SimplePlacer, both using Alignment.BINARY, are passed into a DelegatingPlacer with Transform.ROOT. That delegating placer is applied to the root u. Later the same local that held the UPPER placer is reassigned to a Transform.PRIMARY placer. It is paired with a Transform.SECONDARY placer inside a Transform.BRANCH delegating placer, and that one instance is applied to both children v and w. The names ez, defaultez, ey, eP and fP say none of this. Reusing ez for two unrelated placers makes it worse. HalfSplitLayout has the same problem: fMT, bMT, fBR and bBR stand for mirrored or default placers, used either for a branch node or for its descendants.

I'm doing a pure rename, with no restructuring. In BinaryTreeLayout I'll use firstPlacer, defaultPlacer, secondaryPlacer, rootPlacer and branchPlacer. I'll keep the reassignment of the first placer rather than splitting it into two variables, so the control flow and object creation stay the same. The comment saying both children share one branch placer instance stays true. In HalfSplitLayout the names become mirroredPlacer, defaultPlacer, mirroredBranchPlacer and defaultBranchPlacer. These make it clear that the child receives the branch placer and visitChildren receives the matching subtree placer. I also need to check other strategies for the same naming habit, and check that no new name clashes with a field or another local in the same scope.

None of the constructor arguments, alignments, or applyVisitor/visitChildren targets change, so output should be identical. Any existing layout tests should pass unchanged. A useful check is that node coordinates for a sample binary tree and a sample half-split tree match before and after the rename.